The network service factories, including the one for OfflineWriteBackRestServiceProvider, are declared against the factory and provider types `ew.e_2` and `ew.k_2`. Their purpose is unclear, and they are not the contracts our dependency-injection graph works with. As a result, these factories cannot be handed to Dagger-generated components or built from Dagger providers without extra glue. Readers also cannot tell what kind of object each factory is. I want these factories to implement Dagger's own factory contract and accept Dagger's own providers. Each dependency should still be resolved on every `get()` call, as it is today.

Today OfflineWriteBackRestServiceProviderFactory implements `ew.e_2<OfflineWriteBackRestServiceProvider>`. It holds four `ew.k_2` fields: the SdkSession, the Gson, the FirebaseTracer and the OkHttp client typed as `e20.a0_2`. The constructor and the static `create` take those same four wrappers, in that order. The class comment says everything is resolved on each `get()`, so the wrappers behave like lazy providers. Their names say nothing, though, and they are not `dagger.internal.Factory` and `dagger.internal.Provider`. Anything that wires this factory from Dagger-built providers has a type mismatch.

I will retype the class to implement `dagger.internal.Factory<OfflineWriteBackRestServiceProvider>`. All four fields and both parameter lists will use `dagger.internal.Provider`, with the same parameter order and the same `create` delegation to the constructor. I will write the types fully qualified because this file already refers to the old types that way. Some sibling factories, such as SyncClientFactory, import the names instead; either style compiles. I considered adapters that wrap Dagger providers into the old wrappers, but that keeps the unclear types alive and adds a layer to every binding. I am leaving `e20.a0_2` alone because the client type is a separate concern.

This cannot be done in one file. WrappedServiceProviderFactory, CustomMapRestServiceProviderFactory, ForbiddenResponseInterceptorFactory, SyncClientFactory, HelperFactory and other factories move the same way. Every caller of `create` or the constructors then has to pass Dagger providers. The `get()` body probably needs no edit if it only calls `get()` on each provider, but it still needs a look. A test should build the factory through `create` with providers that return fakes. It should check that each `get()` call produces a provider built from the values returned at that moment, and that every dependency provider is queried again on each call.